In the renewal dialog, tapping the cancel button does nothing. The click handler already has a branch for the cancel view, but no click ever reaches it. Tapping cancel should dismiss the dialog or back out as intended, so users are not stuck with only confirm available.

The view binding for `RenewalDialogFragment` looks up `iv_renewal_reduce`, `iv_renewal_add` and `tv_confirm`. It attaches a `DebouncingOnClickListener` to each that forwards to `target.onViewClicked(v)`. `onViewClicked` already checks `viewId == R.id.tv_cancel`. But `tv_cancel` is missing from the `@OnClick` list and has no listener in the binding, so that branch is dead. The fix is to add `R2.id.tv_cancel` to the annotation and keep the binding class consistent with it. That means a `cancelView` field, a `findRequiredView` lookup for `R.id.tv_cancel`, and the same debouncing listener pattern.

`unbind` must clear `cancelView`'s listener and null the field, matching the other views, so the binding doesn't leak. `findRequiredView` throws if the layout lacks `tv_cancel`, so every layout this fragment inflates probably needs a look to confirm the id exists. A test should tap cancel and check that `onViewClicked` runs the cancel branch. It should also check that `unbind` leaves no listener on the cancel view.